In the item-click handler of MakeBodyListFactory, the list of selection values read from storage is held in a variable called `key`. That name is easily confused with `storageKey` and `joinKey`. The variable should get a name that says it holds the selection values, with behaviour unchanged, so the handler is easier to read and maintain.

In onItemClick, the handler looks up the stored entry by storageKey and takes the first result. It splits that entry's getSelection() string into integers, replaces the slot at selectedIndex with the clicked item's type, joins the values back with a Joiner, and writes them through updateSelection. The list of integers is named `key`, yet it has nothing to do with storageKey. It sits right beside `joinKey`, which builds the output string. A reader can easily think `key` is the lookup key, and the comments already call this thing "the stored selection". I will rename it `selection` at its declaration, at the set call, and in the join loop. The comments stay as they are, along with storageKey and joinKey.

This is a rename only, confined to one local variable. Calls, order of operations, and the values passed to updateSelection all stay the same. The existing preconditions stay too: findByKey must return at least one entry, and the selection must have more than selectedIndex values. No new test is needed. A quick check that picking an item still moves the check icon and saves the joined string is enough.